The presenter accessor `getProvider()` is vague: it doesn't say that it hands back the lifecycle provider that requests bind to until the activity or fragment is destroyed. Callers in every presenter should reach this accessor under a name that says so. Behaviour stays the same.

Three methods here, `loadCurriculumVitae`, `loadCurriculumVitaeDetail` and `loadUserInfo`, each fetch a `LifecycleProvider` through `getProvider()`. They null-check it, then bind the request to DESTROY so no handler touches the view after teardown. The accessor probably lives on `BasePresenter`. Its name gives no hint that it returns the lifecycle provider. I'm going with `getLifecycleProvider()` instead of some other name because it matches the type the callers assign it to. I'm not adding a deprecated alias. Keeping two names would let new code keep drifting to the old one.

Renaming the base method breaks every caller that still uses the old name. So `MainSearchPresenter`, `PubDynamicPresenter`, `UserNewPresenter`, `HoemRmFragment` and any other presenters have to move in the same change. Those call sites chain `bindUntilEvent` directly with no null check, and I'm leaving that as it is. The null-check guards in this file also stay unchanged. A compile of the whole project is the real check. Beyond that, tests only need to show that requests still end at DESTROY.